The collectsAndUncollects test in GoodsDetailActivityTest is flaky. It taps the collect button right after opening goods 5002, and a goods-property load that finishes after the tap can overwrite the collected state. The test should tap only once the page has finished loading, so it passes reliably.

The test signs in, opens goods 5002 with openGoods, and immediately clicks tv_goodsdetail_collect. It then waits with idleUntil until the label reads "已收藏" and the server's user/collect/goods.json has a list. The detail page probably fires several loads for the goods' properties, including whether it is collected. If one of those responses lands after the click, it writes back the pre-click uncollected state. The label then never settles on "已收藏", or it flips back, so the test fails depending on timing.

The fix I want belongs in the test, not in the activity. I'll call BackendTestApp.settle() between opening the page and the click so all pending loads have arrived first, with a short comment saying why. I'd rather not poll for a particular label, because I don't know which of the loads comes last. The assertions afterwards stay as they are, and the uncollect half of the test is left unchanged. Whether the activity should ignore late loads after a user action is a separate question.